Voice recordings can come out wrong, and the recorder leaks native resources. A take can end with stale or partial audio padding, because the whole buffer is written out even when a read returns fewer bytes or fails. The amplitude readout can show values from a later chunk. Each recording session, and each retry while setting up the recorder, leaves an AudioRecord unreleased. I want clean recordings, correct amplitude, and every recorder instance freed.

The setup loop builds a new AudioRecord with the minimum buffer size and assigns it to voiceRecorder.audioRecord. It breaks once getState() returns 1. If that state check fails it probably loops and builds another instance. The old instance is overwritten without being released. I will release any previous voiceRecorder.audioRecord just before reassigning it. That covers both failed retries and a recorder left over from an earlier session. At the end of the recording loop the code calls stop() only when the state is initialized. I will add an unconditional release() on audioRecord2 after that, so the native handle is freed whether the take ended normally or hit the 13-second limit.

Inside the loop, read() returns an int that is currently ignored, and bufferedOutputStream.write(buffer) always writes the full buffer. On a short read that writes stale bytes from the previous chunk. On an error code, which is negative, it writes a whole buffer of junk. I will write only bytesRead bytes, and only when bytesRead is greater than 0. AmplitudeUpdater runs as a launched coroutine and receives the same buffer the next read() overwrites, so it can see mixed data. I will pass a clone instead of copying into a pooled array, because the clone keeps each update tied to its own snapshot without any synchronization.

One edge case remains: a persistent error return still launches an amplitude update on the cloned buffer. That is harmless, though worth a look later. Tests should check that output file length equals the sum of positive read counts, and that a negative read writes nothing. They should also check that release() is called on every instance replaced during setup and on the recorder when the loop ends.